Macro key bindings fire even while a non-container screen such as chat or the mod's own config screen is open. Typing a bound key into chat runs the macro. Macros should stay inactive whenever such a screen is open, but keep working while an inventory or container screen is open.

Right now `tick` fires the runtime client-tick events, then runs `tickKeybindActions`, then runs `tickMacroBindings` whenever `client.method_1493()` is false, and finally runs `tickTasks`. Nothing checks which screen is open. So a key press in chat, or on any other screen where the player is typing or navigating, still reaches the macro bindings. The fix is to narrow that guard. Macros should run only when no screen is open (`client.field_1755` is null) or when the open screen is a container screen (`class_465`). Macros are probably meant to keep working in inventories, so blocking every screen would be too blunt a fix.

I'm leaving `tickKeybindActions`, the client-tick events and `tickTasks` untouched, and the doc comment needs to describe the new condition. A test should open the config screen, press and release a macro key across a tick, then close the screen with escape. It should assert that only the screen open and close events appear and that no macro runs. The existing trigger test should still pass with no screen open.